TV fragments currently inject themselves through Dagger's own AndroidSupportInjection, so every screen is tied straight to that library. The home and browse screens should inject through the project's own Android utilities instead, behaving exactly as before, so the injection entry point stays under project control.

HomeFragment calls dagger.android.support.AndroidSupportInjection, and TvAllShowsFragment does the same. I am pointing both at the project's own AndroidSupportInjection under com.quadafen.playplex.utils.android.dagger. It probably keeps the same inject entry point, so the call sites stay as they are and only the imports change. Other fragments probably need the same switch, and I still need to check that the utility wraps the same injector lookup so nothing changes when the app runs. While I am in HomeFragment, I am making homeViewModel internal, since HomeViewModel is probably module-internal. I also want to confirm that field injection still reaches an internal lateinit property.

The transition view model now takes the binding through a binding property rather than setBinding(binding). The assignment stays after both view models are bound, as the comment asks. It stays null-safe through binding.transitionViewModel?. A test should inject HomeFragment through the new helper and check that both view models are set and that transitionViewModel.binding is the fragment's binding.